The feed-player test class builds its feed screen in two places. `theFeedScreenPlaysTheServersClips` repeats the open-and-launch steps inline, and a private helper doing the same steps sits further down among the tests. I want one way to open the feed, declared next to the trailer helper. That way every feed test starts the screen the same way, and the test bodies stay short and readable.

Right now `theFeedScreenPlaysTheServersClips` calls `IntentLauncher.openListPage(from, "River of Stars", 0, 3)` itself. It takes the next started intent from `shadowOf(from)` and builds a `FeedPlayerActivity` controller with `Robolectric.buildActivity(...).setup()`. Directly below that test, a private `openFeed()` does exactly the same thing and returns the controller. That is plain duplication, and the helper sits oddly between tests, while `openTrailer()` sits near the top with the other setup code.

I'll move `openFeed()` up beside `openTrailer()` and have the feed test call it. The rest of the test keeps its current steps: obtaining the player through `playing(feed.get())`, asserting the clip URL ends in `/media/clip.wav?101`, and pausing, stopping and destroying the controller. Behaviour should not change, because the helper runs the same arguments and the same launch sequence. The one thing to keep in mind is that the helper reads the next started activity from `from`. So it should be called once per test, before anything else starts an activity. That is already how the inline code works. No new test is needed. The existing feed tests, run after the move, will show whether it kept their behaviour.